Several local variables in the stream provider carry names copied from neighbouring methods, so they describe the wrong thing. The replay feed URL is called a discover feed URL, the stop-stream request body is called a start-stream map, and the stream metadata URL is called a user streams URL. A reader skimming the code gets misled about which endpoint or request is in play. Give these variables names that match what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the feed-loading code, the URL built from URL_STREAM_DISCOVER_REPLAYS plus the replay query builder sits in a variable named getDiscoverFeedUrl, even though the discover request above it is separate. The stop-stream code builds an empty HashMap as the JSON body for MASK_URL_STOP_STREAM but names it startStreamRequestHashMap. getStreamMetadata formats MASK_URL_GET_STREAM_METADATA into getUserStreamsUrl, then, when lastTimeStamp is greater than zero, appends "/" and the timestamp. All three names were probably carried over from nearby code and never updated. They run correctly but mislead whoever reads them.

I'll rename them to getReplayFeedUrl, stopStreamRequestHashMap and getStreamMetadataUrl, and update every use in the same scope. These are method locals, so nothing outside the method can depend on them. I'm not touching the endpoint constants or the surrounding logic. The replay feed is still fetched through get as a FeedList, the stop body is still an empty map wrapped in JsonHttpContent with JacksonFactory, and the timestamp still goes on only for positive values. The rest of the cleanup in other files follows the same idea: typo or leftover names become descriptive ones. Renaming a public accessor like getAcccount_type or a static helper like tail2 does reach callers, and each call site needs checking. That matters most where a serializer might derive a field name from a getter, and it still needs a look.

Nothing new needs testing, since behaviour doesn't change. Existing tests should still cover the important point: the metadata URL gains "/1500" for a timestamp of 1500 and stays bare for zero or negative values, and the stop request sends an empty JSON object to the stream-id URL.